The event dispatcher and listener API name their integer argument `taskId`. That suggests a listener is told which task to perform, when the value actually says what kind of event happened. The parameter should be named and documented as an event code, so that implementers read the contract correctly.

Right now `notifyListeners` in EventDispatcher takes an `int taskId` in both overloads. The two-argument form forwards to the three-argument one with a null bundle. The loop calls `onEvent(source, taskId, bundle)` on every listener that is not the source, comparing by identity. The EventListener javadoc describes the argument as the identifier of a task to perform in the listener. The dispatcher performs nothing, though: it only reports that something happened. Because of that mismatch, implementers are probably treating the value as a command. The fix is to rename the parameter to `eventCode` in both dispatcher overloads and in `onEvent`, and to reword the javadoc to say it is the code of the event the listener handles.

This is a name-only change. The signatures keep the same types and arity, so callers and implementers still compile, and behaviour does not change. The identity skip stays, as does the ConcurrentModificationException risk the existing comment warns about. The comment above the method still says "in a given task", and implementers' own parameter names and docs are worth a look to keep the wording consistent. There is no new behaviour for a test to pin down.